The message page activity still extends a base class with an unclear one-letter name from an odd package. When no interstitial is shown, its back handler calls an equally unclear `d.a()`. The ad setup calls three different `AdFactory.a(...)` overloads, so a reader cannot tell which one inflates the page, which builds an ad request and which loads the banner. This page should sit on the standard AppCompat activity, go back the normal way, and make each ad setup step readable at the call site. The same cleanup applies to the sibling pages.

Today `Page70` extends `m` imported from `b.b.a.m`. In `onBackPressed`, the branch that does not hand off to `adHelper.a(callback)` falls through to `d.a()`. What `d` refers to is unclear, but it is probably the base class's way of reaching the default back behaviour. Everything that depends on this ends up tied to a base class that nobody can recognise. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and have the fallback call `super.onBackPressed()`. That says plainly that the page does the platform's default back action when the interstitial path is not taken. The branch structure and the callback path stay as they are.

In `onCreate`, `AdFactory.a` means three different things, told apart only by argument count. I'll give them names that match what they do. The five-argument call that sets the layout and returns the previous button becomes `setUpPage`. The no-argument call that produces a `d_2` becomes `newAdRequest`. The call that takes the `AdView` and returns the `h_2` helper becomes `loadBannerAndCreateInterstitial`. I am only renaming, not moving or merging calls, so the order stays the same. The layout is still set before any `findViewById`, which the existing comment relies on. Both `newAdRequest` calls stay in place.

These methods live in `AdFactory`, so they have to be renamed there. Every other page calling the old overloads needs the same edit in the same pass, or the build breaks. A test should check that pressing back when the interstitial branch is skipped still closes the page. It should also check that `onCreate` still finds the previous and next buttons and the `AdView` without null lookups.